The USB change monitor only works through udev, so on a Windows host a subscriber to USB change events never gets a callback. Windows reports USB changes through vendor DLL callbacks, and those need to find the subscriber's callback to deliver events. The monitor is also not a named Spring bean, so it cannot be looked up by name. USB add and remove events should reach subscribers on both Linux and Windows, and unsubscribing should stop delivery on both.

Today startMonitor in USBChangeImpl goes straight to the libudev path for DevChangeEnum.USB. It calls udev_new and sets up a monitor, which cannot work on Windows. On that platform the vendor DLL callbacks in event.utils.win report device changes, and they look up the subscriber in EventApplicationContext's callback map by event name. So on Windows I register the callback under devChang.name() and return early, skipping udev entirely. The same pattern goes into NetworkStatusNmcliImpl, whose nmcli path is also Linux-only.

I could have put the Windows branch inside the USB case. The early return is simpler, and it also covers any other enum value this class might be asked to watch. In stopMonitor I remove the map entry before the existing teardown, without checking the OS. On Linux the entry was never set, so the removal is probably harmless, but I still need to check that removeCallbackMap tolerates a missing key. The Linux stop path then sets isStopUsbMonitor and closes the monitor as before. I also annotate the class as a Spring component named "usbStatusMonitor" so that the code selecting monitors can look it up by name. That wiring still needs a check, so that no second bean of the same name or type gets registered. A test should pin down three things: on Windows, startMonitor stores the callback under "USB" and never touches udev; stopMonitor clears that entry; the Linux path is unchanged.